Robolectric test classes share static state from one test to the next. The app's Room database singleton survives, but its underlying database is closed when a test ends, and Room's change tracking breaks on it. Only the contacts tests reset the store today, and they do it privately. Other suites (auth, profile, events, posts, conversation, wall) can start with a stale store and fail. The same finger-swipe gesture code is also copied in two places. Every suite should start with an empty store and share one swipe gesture.

Today ContactsTest's @Before reaches into PodRoomDatabase by reflection and sets its static INSTANCE field to null, so the next access builds a new database. No other suite does this. Robolectric keeps static fields between tests but closes their databases, so in the other suites INSTANCE still points at a closed database whose invalidation tracking no longer works. Separately, WallTest has a private swipe(View, dx, dy) that sends a down event, ten moves spaced by SystemClock.sleep(20), and an up event. Launcher's swipe(View, String) contains the same loop inline.

I'll move both into the shared Screens helper. freshStore() clears INSTANCE by reflection, the way ContactsTest does now. swipe(v, dx, dy) keeps WallTest's exact event sequence. I'm choosing reflection again rather than adding a reset method to the app class, because test-only hooks would leak into production code. The cost is that renaming the INSTANCE field would break this only at runtime. Every suite that touches the store calls freshStore() in its @Before. In AuthTest that happens after the stub server starts. In WallTest, EventsTest, PostsTest and ConversationTest it happens before users are created or signed in. ProfileTest has no @Before yet, so it needs one. Launcher maps "left"/"right"/"up"/"down" to half the view's width or height and calls Screens.swipe, then still idles the main looper for a second. Its quiet-wait loop can use Screens.quiet() in place of probing the AsyncTask pool itself, which lets me drop its AsyncTask and ThreadPoolExecutor imports.

To check this, run the whole test set in one JVM, not each class alone. Room-backed screens should then see their own writes in every test, whatever the order. WallTest's swipe behavior should stay the same as before.